The main navigation screen is hard to follow because many of the types it works with have short, meaningless names. The settings view model, the game session, the dealt round and its players, the round environment, the recent-word store, the deck colour style, and the secret card's spacing and labels all show up as two- or three-letter identifiers. Anyone reading the mode select, reveal, discussion, voting or result flows has to look each one up. These types should carry names that say what they are, everywhere they are used, including the tests. Behaviour must not change.

Today the screen functions cast `game.session.getValue()` to `c2` and read the round out of it as an `ao0`. The voting screen walks `round.g` and casts every entry to `d42` to get the player and the role. The mode select and settings screens remember an `h60` built from the settings store. `newGame` builds the view model from a `kx` over the custom decks and an `hl3` over the store. The reveal screen styles its card with a `zq` and builds `SecretWordScreen` from a `jm` and an `rs1`. None of these names says what the type holds, so every read of these screens starts with a lookup. That is the whole problem; the logic itself works.

I want to give each type a name that matches its role. `c2` becomes `GameSession`, `ao0` becomes `DealtRound`, `d42` becomes `DealtPlayer` and `h60` becomes `SettingsViewModel`. `kx` and `hl3` become `DefaultRoundEnvironment` and `RecentWordStore`. `zq` becomes `DeckColorPair`, and `jm` and `rs1` become `ThemeSpacing` and `SecretCardLabels`. Renaming the classes themselves is the only approach that fixes every reader at once. Comments at each cast would drift out of date, and Java has no type aliases. Wrapper classes would add a layer of indirection over objects that the rest of the code still passes around. The names I pick also match how the new round builder already refers to its collaborators, for example `RecentWordStore` and `RoundEnvironment`.

The scope is type names only. Fields stay as they are: `session.b`, `session.c`, `session.d.a`, `round.a`, `round.g`, `round.n`, `player.a`, and the single-letter fields on the dealt player. So the casts and field reads keep the same shape, with only the type in each cast changing. Renaming the fields is a separate, larger step that touches every constructor call. Mixing it in here would make the change harder to review. The `(String) round.n` cast, the `instanceof` checks on `RevealViewModel` and `SessionController`, and the null checks on session and round all stay exactly as they are.

There are a few spots to watch. The reveal screen picks the colour style in three ways: it reuses a visual identity that is already the colour-pair type, converts any other identity through `getKind`, `getA` and `getB`, or falls back to an empty pair. All three branches must use the new name, or the `instanceof` test would no longer compile. The `GameViewModel` constructor call in `newGame` keeps its flags and null arguments unchanged; only the two constructed arguments get new type names. The voting screen has two loops over `round.g`, and all three casts in them need the rename.

Other code has to follow. The class declarations themselves, `RoundBuilder`, `GameViewModelTest` and `RoundBuilderTest` all construct or cast these types. The tests build a session from a round, players and counters, and read the history entries back. They need their local helpers and casts switched over as well. Anything else that imports the old names, such as `DeckUiHelper.settingsScreen`, which takes the settings view model, probably needs a look too. The compiler will point at every reference that I miss.

No new test is needed, because behaviour does not change. The existing tests should still pin down what matters after the rename. `GameViewModelTest` covers moving from the REVEALING phase through DISCUSSION to COMPLETE, the 100-round history cap, and `resetPending` keeping the counters while dropping the round and its result. `RoundBuilderTest` covers dealing by the rules of each mode. Those assertions should stay the same, with only the type names in them updated.